The country list fragment, CountryListener, is built on a layer of project-local wrappers instead of the standard AndroidX and Kotlin runtime APIs. These include a custom host activity type, a toolbar host interface, a feed action listener, home-grown null-check helpers, an odd view lookup helper, a queue instance holder and a custom branch exception. Its view-created hook also does not match the framework signature. The fragment should use the standard types and callbacks the other fragments are moving to. Search, paging, pull-to-refresh and the Up button should behave exactly as they do now.

CountryListener extends BaseFragment and implements FeedActionListener. It registers itself with the swipe refresh layout. It gets its activity as a HostActivity and checks it against ToolbarHost and MainActivity. Lateinit-style fields such as binding and mAdapter are guarded with NullChecks.throwUninitialized, and parameters with NullChecks.checkParameter. Views are found through com.bumptech.glide.c.g, whose name is unclear and says nothing about what it does. The scroll listener is attached with list.h. The request goes through ApiRequestQueue.instanceHolder. An unexpected endpoint value throws UnmatchedBranchException. None of these names tell a reader what the framework actually does. Other fragments are being moved to the standard types, so this one stands out.

The more serious problem is onViewCreated(View). Fragment's hook is onViewCreated(View, Bundle). With only one parameter, @Override only resolves if BaseFragment declares a matching method. Even then it probably depends on BaseFragment forwarding the real callback. If that forwarding ever breaks, the listeners, adapter, layout manager and first loadCountries call silently never run. I'll give it the framework signature so the lifecycle calls it directly.

My approach is a straight substitution with no behaviour change. I'll import AndroidX and Kotlin runtime types rather than writing new adapters. I could keep the wrappers and only rename their methods. But the sibling fragments already use Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, ViewBindings.findChildViewById, FragmentActivity and AppCompatActivity, so matching them keeps the codebase consistent. The mappings are:
- FeedActionListener becomes SwipeRefreshLayout.OnRefreshListener, the interface setOnRefreshListener(this) really needs.
- ToolbarHost becomes AppCompatActivity.
- enableOptionsMenu becomes setHasOptionsMenu(true).
- list.h becomes addOnScrollListener.
- The queue lookup goes through ApiRequestQueue.Companion.getInstance.
- The endpoint enum used for GET_COUNTRIES becomes general.RecommendedVersion.
- The default branch throws NoWhenBranchMatchedException.
- The network classes come from app.network.

Some edge cases must survive unchanged. Queries shorter than three characters still send no text parameter, so the unfiltered list comes back. The view lookup chain still updates viewId before each find, so the first missing view is the one named in the error. The toolbar title must still be present even though the binding does not keep it. The Up button is still consumed even when the host is not MainActivity. The loading spinner is still hidden in onLoadFinished. Every "throw null" after an uninitialized-binding call stays.

Other code has to change with this file:
- BaseFragment's getHostActivity must return FragmentActivity.
- DimensionUtils needs checkNotNullParameters in place of checkMenuParameters.
- ApiRequestQueue needs a Companion.
- RecommendedVersion must carry the GET_COUNTRIES constant that the action switch covers.

I still need to check two constructors. MultiTypeAdapter2 and PostsScrollListener both take `this`, probably typed as FeedActionListener today. If so, they must accept the new interface or a common supertype. I also need to confirm the fragment defines onRefresh so that it satisfies OnRefreshListener.

For tests, start with a fragment scenario that launches CountryListener inside MainActivity. It should check that onViewCreated runs: the adapter is set, the scroll listener is attached and one request is queued. The built URL should have no text parameter for a two-character query and should include it for a three-character query. A swipe refresh should reach the fragment, and onLoadFinished should make searchPageView visible and stop the refresh indicator. Selecting android.R.id.home should return true under both MainActivity and another host. Finally, a layout missing one of the required views should report that view's id.